Every feature imports its own AdBlockPrefsHolder from a different package: appstate, preferences, prefs, settings, adblock, adblockprefs and appcore. The field and method names differ between them too. The app needs one holder for its context and preferences, set once at startup, so every caller reads the same state.

GoProDialogState imports appstate.AdBlockPrefsHolder and calls getPreferences("GoProDialog", MODE_PRIVATE) to open its private file. Other callers import the same-named class from several other packages. They reach for the context as appContext and for the default preferences as preferences. That many holders means any of them may go unfilled, and the APIs differ in small ways. I am putting one holder in appcontext. It has an init(Application) that sets application and context, and sets prefs from the default shared preferences. It also has getSharedPreferences(name, mode), which is named after Android's own method. That is why I am renaming the call here rather than keeping the old getPreferences or adding an alias.

This file only needs the import and the method name changed. The constructor still ignores its three arguments. Across the project, appContext becomes context and preferences becomes prefs. Some callers hold these in static initializers, such as SortPrefs and AppPreferences, so init has to run before those classes load. AppInitializer still needs a check that it really calls init first thing in onCreate. A test should confirm that GoProDialogState opens the "GoProDialog" file after init, and that nothing still imports the old holder packages.